The analytics tracker no longer supports Kotlin-style calls with named and default arguments. Callers must go through its `INSTANCE` and pass every parameter in order. The options-pricing screen still uses the old named-argument calls for leaving the screen, buy now, and add-to-cart/buy. Those calls have to be updated to the new form so the screen builds again. Each call must still report exactly the same values as before, so the analytics data does not change.

This screen calls `AnalyticsTracker.trackPageView` in three places, each with named arguments. On leaving the screen, it passes the site name, `selectedProductList = buildCartParams()` and `productKeys`, but only when `addToCartPressed` is false. In `buyNow` it passes the buy-now page name, the subtitle's resource entry name, and `productKeys`. In `addToCartOrBuy` it passes the page name, the title's entry name, the cart params, `hasTransaction = shopViewModel.cartGroups.isEmpty()` and `productKeys`. The tracker is probably now exposed as a Java-style singleton, so these calls have to go through `INSTANCE` with every argument written out in order.

The real risk is filling the omitted slots. For each one I have to write out the value the old default would probably have supplied:
- null for page, label and the other optional references
- false and 0 for the flags and the counter
- an empty `ArrayList` for the product list where none was given
- an empty `HashMap` and an empty string for the last map and text parameters
- 0.0 for user time

Then `productKeys`, the transaction flag and `buildCartParams()` go into their own positions. It is easy to shift an argument by one slot, and if the types happen to match it still compiles. Other call sites are being converted the same way, and `SupportItem`'s `trackEvent` calls move to `trackPageView`. I'll keep this screen's values matched to those.

The condition around the leave-screen call stays as it is. A test should capture the tracker payload for leaving the screen, buy now and add-to-cart, and check that each field is unchanged. That matters most for `hasTransaction`, `productKeys` and the selected product list, which are the easiest to put in the wrong slot.